The generated member injector for the activity base class names its types with unclear identifiers: a.a_2, javax.a.a_2, android.support.v7.a.f, and methods called a(). It is hard to read and probably does not line up with Dagger's and javax.inject's real interfaces or with AppCompatActivity. I want it to state those real types and methods, so the component can wire it like any other injector and the code is readable. Behaviour should stay the same.

Today ActivityMembersInjector implements something called a.a_2<Message>. It holds a super-injector typed on android.support.v7.a.f and a dependency provider typed javax.a.a_2<EventRelay>. Its a(Message) method throws a NullPointerException on null, runs the super-injector's a(), and then sets eventRelay from the provider's a(). Those odd names probably match Dagger's MembersInjector.injectMembers, javax.inject's Provider.get, and AppCompatActivity, which Message extends. Nothing in the project resolves them cleanly, and the component and the other injectors need the same treatment. So I'll import dagger.MembersInjector, javax.inject.Provider and android.support.v7.app.AppCompatActivity, and rename the methods to injectMembers and get. I won't add local shim interfaces under the odd names, because that would keep the confusion and still not fit Dagger's own helpers.

The logic has to stay exactly as it is. The constructor asserts stay, the null check keeps the message "Cannot inject members into a null reference", the super-injector runs before the field assignment, and the static create() factory stays. AppComponentImpl's fields and the sibling injectors, such as BluetoothControllerMembersInjector and DriversSettingsTabPresenterFactory, need the same renaming, or the types won't match at the call sites. A test should check three things: injectMembers on a Message calls the super-injector first, eventRelay then comes from Provider.get(), and a null instance throws an NPE with that message.